In the site list fragment, the field that holds the selected certificate-level filter is named `strleve`. The name is unclear and does not match the `certificateLevel` name used by the filter param getter and the request parameter. Give the field a readable name so the filter code is easier to follow. Filtering behaviour must not change.

The fragment keeps the selected certificate level in a private String called `strleve`. It is reset to an empty string when filters are cleared and filled from `param.getCertificateLevel()` when a filter is applied. When the request dataset is built, it is checked with `TextUtils.isEmpty`. Any "0" entries are stripped before the value goes into `mDataset` under "certificateLevel". If a "0" is present, "demonstration" is set to "1". The name `strleve` is unclear, while everything around it already says "certificateLevel". Renaming the field to `certificateLevel` lines the field up with the getter and the request key, so a reader no longer has to work out what it holds.

This is a pure rename. I'm not touching the stripping logic. Its replace of "0," and then "0" would also hit a level like "10", and that is worth a separate look, but it stays outside this change. The field is private, so no other class can refer to it, and the five places in the fragment that use it are all I need to update. Nothing else should need to change. A behavioural test would pin down that a filter including "0" still produces the stripped certificateLevel value plus demonstration "1", and that an empty level adds neither key.